LPDetailActivity no longer compiles against the current signatures of the code it calls. The learning-path detail screen builds its start/due date rows and the prerequisite progress text ("2/5", formatted by LayoutFactory), and those declarations no longer match the types the helpers take and return. The library category details screen has the same kind of mismatch around its content list. Both screens need to build again, with the date rows and the formatted prerequisite progress still showing as they do now.

Right now `statsText` is declared as a String in both places that fill `tvPrerequisiteEventProgress`. It is then reassigned from `LayoutFactory.setupStatsForPrerequisiteEvent(statsText)`. The helper probably returns a CharSequence, most likely a styled span, so that assignment no longer type-checks. I could wrap the helper's result in `toString()`, but that would throw away any styling and defeat the point of the helper. I will declare `statsText` as a CharSequence instead, keep the plain "count/size" concatenation as its starting value, pass `statsText.toString()` into the helper, and hand the returned CharSequence straight to `setText`. The same code appears in two dialog paths, and both need the identical fix, or one will keep failing.

The date rows build `keyValues` as `ArrayList<android.util.Pair<String, String>>`. Java generics are invariant, so that list cannot be passed where an `ArrayList<Pair>` is expected. The consumer probably expects the raw element type, so I will declare the list with a raw `android.util.Pair` element. The existing `new android.util.Pair<>(...)` calls still infer fine, and the `TextUtils.isEmpty` guards on the two date strings stay as they are. The library category details screen needs the matching change: `getContents()` probably now yields `List<Object>`, so the local list and element there become Object. Its `instanceof Section` check already handles that, and I should check that the non-Section branch does not depend on Content-specific members.

A test should pin down a few things. The prerequisite dialog must show the expected progress for a case like 2 of 5 complete, with its formatting intact, in both dialog paths. The date section should still list start and due rows only when their strings are non-empty. The category grid's span lookup should still return 3 for the header and for sections.